Tapping a topic in the discovery topics list opens the topic screen, but it has no way to load that topic's own title and posts. The screen should show the topic's title in the action bar and list its posts in server order, paging through them, so topics are actually browsable.

The API interface in ApiService has `v2/topics`, which returns a TopicArticles listing of topics. It has no call that fetches one topic's posts. The topic screen's list layout needs to request a single topic's posts by id and page through them. The first page should also carry the topic itself, so its title and cover can feed the action bar and the share bean. I'm adding a Retrofit method for `v2/topics/{topic_id}/posts` that takes the id as a path parameter and the paging params as a QueryMap. It returns `BaseResult<TopicPosts>`, which wraps posts, paging and the collection. This follows the existing `getRankingItems` pattern rather than reusing the `v2/topics` QueryMap call with an id param. That keeps the response type distinct.

The layout should treat a missing collection or paging object as a possibility. It should derive hasMore from a non-empty next URL. The test should pin down that opening topic t1 shows its title in the action bar and posts 101, 104 and 108 in order.